In the Viewed list, scrolling to the bottom to load more profiles makes the list jump back to the top each time a new page arrives. Repeated bottom-scroll events while a page is still loading can also request further pages. Paging should append rows smoothly, keep the user's scroll position, and fetch each page only once.

Right now `onScrolled` increments `page` and calls `getDataFromServer` whenever `canScrollVertically(1)` is false and `dy != 0`. Nothing stops this from firing again while a request is still in flight, so one long swipe can probably skip pages or duplicate them. Also, after parsing every page, `viewedRecyclerView` gets a fresh `LinearLayoutManager` and `setAdapter(adapter)`. That resets the scroll position, which is where the jump to the top comes from. The same pattern appears in the sibling list fragments, and I'm fixing them the same way.

For the in-flight guard I'll use the existing `progressBar`: the bottom-scroll branch is skipped while it is VISIBLE. Adding a separate loading flag would be another field to keep in sync. I still need to check that this fragment shows the bar for "second" requests and hides it on both success and error, or paging could stop for good. For the rebinding, I'll attach the layout manager and adapter only while `getAdapter()` is null. After that I'll call `notifyDataSetChanged()`. An empty first page still leaves no adapter. A test should confirm that the scroll position survives a second page and that only one request goes out per loading cycle.